The type for commands the server sends in is called Message2. The name says nothing about what the type is, so readers of the handler, registry and queue code keep stumbling over it. It should get a descriptive name that marks it as an incoming command, and every handler that uses it should follow.

EncryptionAccountManager registers one handler, "generate_one_time_keys", with OneTimeKeys.Generate::class. It does this through an anonymous RequestHandler<Message2> whose handle takes a DelayedCommand<Message2>. The handler calls updateOneTimeKeys and returns Result.success(). Nothing about that behaviour is wrong. The problem is the type name: Message2 shows up as the bound of RequestHandler, in the handler map in CommandRegistry, in the RequestHandlerQueue lists and in the gson deserialisation in Net. It never says that these are commands coming in from the server.

I am renaming it to IncomingCommand everywhere rather than adding a typealias. A typealias would leave both names alive and spread the confusion further. A pure rename changes no behaviour.

In this file only the import and the two type arguments need to change. The RequestHandler interface, the RequestFilter signatures, FunctionRequestHandler, the MUC handler and the AccountManager lambda all have to move in the same step, or the generics will not line up and the code will not compile.

Probably the existing handler tests are enough. They should confirm that registry lookup still returns this handler for "generate_one_time_keys" and that it still replies with an empty success.